The orthogonal path and segment code is moving to a dedicated base type for shapes built from alternating horizontal and vertical segments. The bundle routing target still types the node's target shape as the generic routing shape, so it no longer matches. Bring it in line.

In BundleRouteTarget, the merge step reads node.getTargetShape() into a local typed as RoutingShape. It then compares that reference with mergedInto.getBaseShape(), a RoutingBox, and returns early when they are identical. OrthogonalPath now extends OrthogonalShape instead of RoutingShape. OrientedSegment and SegmentOrderer are switching their casts and loops to OrthogonalShape in the same way. So the target shape accessor probably now hands back an OrthogonalShape, and the local and its import should follow. A cast back to RoutingShape would only hide the hierarchy change.

Only the declared type changes here. The null check on mergedInto and the identity comparison stay as they are. I still need to confirm that RoutingBox and OrthogonalShape are related types, so that the == comparison still compiles. RoutingShape is still imported elsewhere, for example in ConstraintNormalizer, so I leave it in place. A test should check that merging a target into its own base shape still returns early.